The scripted Unity host used in our Robolectric tests gets confused in a few places. Calling a void method wipes out the value from the last call that returned something. Pressing a dialog button or opening a link when no dialog is up fails with an unhelpful null error, or acts on a dismissed dialog. Plain activity launches, such as sharing, are mistaken for requests awaiting a result. Scripts like record-then-share need these steps to behave reliably.

Right now the reflective call path stores every invocation's result into previous, so a void method resets it to null even though nothing was returned, and the next step that uses previous loses the value it wanted. I'll assign previous only inside the branch that already checks for a non-void return type, next to the "returned" print. Both press and open take ShadowDialog.getLatestDialog() as it is. That can be null, which gives an NPE deep inside, or a dialog that is no longer showing, so a button press on it means nothing. I'll add one helper for both callers that requires a dialog that isShowing() and otherwise throws an IllegalStateException with a plain message. This is better than null checks in each caller.

When the host drains getNextStartedActivityForResult, it probably also gets plain startActivity calls, since Activity routes those through the for-result path with a negative request code. A share launch would then overwrite lastForResult and put a code that no one expects into codes. I'll skip entries whose requestCode is below zero. A test should check that a consent request can still be answered after a share is started, that a void call leaves previous as it was, and that pressing with no dialog showing gives the clear error.